The purchasable reward channel UI model has misleading field names. The field called a deeplink actually holds the channel heading, and labels like "list", "minValue" and "variantsLabel" don't say what they carry. Code building channels outside the wallet mapper reads confusingly and is easy to misuse. The fields should be named after their contents.

Today `toChannelItem` maps each `RewardChannel` variant to a `PurchasableRewardChannelVariant` with `rewardType`, `title`, `minValue` and `value`. `minValue` is the formatted minimum spend, or null when `minimumSpend` equals `BigDecimal("0.00")`. The channel itself gets `variantsLabel` (with or without variants), `value`, `deeplink` and `list`. The worst of these is `deeplink`, which is filled from `this.heading`, so anyone reading the model would treat a heading as a link. I want the names to match the domain: `type`, `minimumSpend`, `subtitle`, `heading` and `variants`. That lets a catalogue of channels without wallet values, and a use case feeding the quote rail, build the same model readably. I could add aliases next to the old properties instead, but that leaves two names for one value, so a plain rename is cleaner.

The mapping logic stays the same. The function still returns null when `variants` is null or `Channel.fromId` fails, and still formats values through `moneyFormatService`. The zero-spend check compares by `equals`, which is scale-sensitive, and it deserves its own look. The rename also has to reach the data class declarations and every screen, preview and test that reads these fields. A mapping test should check that `heading` comes from the source heading and that the subtitle switches between `withVariants` and `withoutVariants`. It should also check that `minimumSpend` is null for a `"0.00"` spend and formatted otherwise.